When I run Download Folder on a watershed's root, the sync summary's counts do not add up. Files come out counted twice, and the total differs from copied plus deleted plus skipped plus failed. Each file should count once, so the summary stays consistent and believable.

Right now DisplaySyncResultsAction goes through each completed action and adds its copied, failed, deleted and skipped lists into the aggregate lists. When hasTotalFiles is true, it then adds the skipped list a second time. That second add is plainly a double count, so I'm dropping it. There is a deeper problem too. A watershed's folder and the folders of its blocks are synced separately, and their contents overlap, so the same filename can come back from more than one action. It can even come back in different categories. The per-action loop has no way to notice that.

So after merging, I dedupe. Copied filenames go through a LinkedHashSet to keep their order. Then I drop any skipped or failed entry whose filename was already seen, with copied taking precedence over skipped, and skipped over failed. I'm not changing the deleted list. A test should do a root Download Folder and check that total equals copied plus deleted plus skipped plus failed. Elsewhere, WatershedDownloadFolderAction probably has to clear its completed actions between runs.